The tag item binder for the exercise cycle submit screen no longer compiles. The base item binder it extends now expects a differently named bind override, and the tag model renamed its checked flag. The binder should follow both APIs again while keeping its single-choice tag selection working exactly as it does today.

Right now ExerciseCycleTagItemViewBinder overrides bindItem from BaseViewBindingItemBinder and reads and writes ExerciseCycleTag.isChecked. The base binder probably now declares convert as its abstract bind hook, and the model's flag is probably now named checked, so this class breaks. The fix is a rename only. I override convert with the same holder and item parameters, and every access to isChecked on the tag becomes checked. cbItem.isChecked is the CheckBox's own property and must stay as it is. Only the model property changes.

The behaviour stays the same. A box shows checked if the item's flag is set or if selectedTags holds an entry with the same id. Preselected tags are separate parcelled instances, so the id match still matters. A click clears the flag on each earlier selection, empties the list, marks and adds the clicked item, then does a full refresh. Other binders that use the base class or the tag model probably need the same rename, which I still need to check. A test should confirm that only one tag stays checked after successive clicks and that an id-matched preselection renders as checked.